Null-aware equality checks throughout the code go through a helper named yr1.c, whose name says nothing about what it does. In this screen it decides whether the current-page marker prefixes a pdf name and whether the pending marker follows a recording name. Other screens and several equals methods use it the same way. I want these checks to call the standard Kotlin null-safe equality routine by its real name, so readers can tell at a glance what is being compared.

In ScreenLambdas, case 16 compares the current pdf page's name (null when getPdfPage returns null) with the pdf argument. On a match it puts the "● " prefix in front of y94.W(pdf, ".pdf"); otherwise it uses suffix. Case 17 appends the pending marker to recording.getName() when getPendingPdfKey equals recording.title, and suffix otherwise. Both checks go through yr1.c. Every call site treats it as a two-argument equality that tolerates null. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard routine for that: true when both sides are null, false when only one is, and a.equals(b) otherwise. It's reasonable to assume yr1.c does the same, but I still need to read yr1.c to confirm nothing in it differs. Writing Objects.equals directly is the other option, but the code already imports kotlin types like Pair and Unit, so Intrinsics fits better.

The file needs the Intrinsics import. The comments that mention yr1.c should name the new call so they keep matching the code. The same replacement covers VerificationScreenKt, LmsSetupScreens, ScaleState, BookNoteStore, InfoGroup, RowColumnParentData, TutorComposables and other files. Once every call is moved, I'll search for leftover uses before touching yr1 itself. Tests should check both outcomes of each case with a null page: a null pdfPage with a non-null pdf gives suffix, and a matching name gives the "● " prefix. They should also cover a null pending key against a non-null title, plus matching and non-matching values.